The launcher tests break whenever harmless output changes, such as a button position, a time reading or a reworded line, because they compare the complete printed text. Tests should check only the part of the output each one cares about and still show the full output when they fail. Naming a dimension in a test should take less boilerplate.

Today `run` in `LaunchTest` resets the shared `out` stream, feeds each line to `LaunchTesting.run` and returns everything printed. The tests then match that whole string with `assertEquals` or a regex, so every coordinate and message has to stay exact. `loaded` takes a `RegistryKey<World>`, which makes every test import `World` just to name a dimension.

I will turn the helper into one that runs the lines and asserts the output contains an expected fragment, passing the full output as the failure message. I prefer that to keeping `run` and adding `contains` checks in each test, because every failure then reports the same way. Tests that need more than one fragment can still read the static `out` afterwards. Most of those cases work that way, and an empty expected string always passes, so a check like "only the header was printed" has to assert on `out` directly. `loaded` will take an index: 0 for the overworld, 1 for the nether, 2 for the end. It looks the key up from a small array, so a wrong index fails loudly. The `RegistryKey` import goes and a static import of the JUnit `Assertions` comes in. `ServerTest` and `ClientTest` both need to be rewritten against the new helpers.